The live-class screen has references that need to change for it to build. It imports the meeting screen class from the Zoom sample code directly. It also calls an AppHelpers builder method and a user-info helper in forms that no longer match the helper code. Along with the chat adapters moving to the real image-loading and circle-image libraries, this screen needs to compile against the current helpers. It should not need a compile-time reference to the meeting-SDK side. Behaviour must stay the same: same chat node path, same meeting launch with its extras, and the same chat user-info maps.

Today this screen builds its Firebase chat reference by calling AppHelpers.appendThree on "QuaroFen_appsquadz/" and appending video.getChat_node(). It launches the meeting with new Intent(this, ZoomLiveAuthSDKActivity.class), which needs an import from us.zoom.sdksample.ui. In the two chat-send paths it declares a raw Map local, fills it with new HashMap<String, String>() and passes it to AppHelpers.putUserInfo. Each of these ties the screen to a symbol or signature that no longer fits what it depends on. The helper's builder method is now called newBuilderOf. The raw Map local probably no longer matches what putUserInfo or a later use of map expects, so I still need to check that signature. The class reference makes this screen depend on the meeting-SDK code at compile time.

For the meeting launch I use Intent().setClassName(this, "us.zoom.sdksample.ui.ZoomLiveAuthSDKActivity") and drop the import. I could add a module dependency instead, but that keeps the coupling I want to remove. Starting the activity by name is the smallest change that keeps the same target and the same putExtra calls: main_node, doubtsessionid and getDoubtsessionpassword. The risk moves from the compiler to runtime. setClassName with a Context uses this app's package, so the activity has to be declared in the merged manifest under that name. A typo in the string or a missing declaration only shows up as an ActivityNotFoundException when the user joins. I keep a comment saying why it is started by name.

The builder rename is mechanical. The path stays "QuaroFen_appsquadz/" followed by the chat node, so each video still has its own message stream. For the map I change only the declared type to HashMap. The keys, the strDate value, the chatListX0.size() == 0 branch and the call to putUserInfo all stay as they are.

Other files change in step. The chat adapters move to Glide and RequestBuilder, and to the hdodenhof CircleImageView, and they keep passing through AppHelpers.applyRequestSize. A test should check that the join action resolves and starts the meeting activity with all three extras present. It should check that the chat reference path is exactly "QuaroFen_appsquadz/" plus the video's chat node. It should also check that sending the first message when chatListX0 is empty still writes a map carrying the formatted date.